The conversation screen no longer fits the app's current activity base, listener and model interfaces. Its lifecycle hook, progress, title, error, adapter-cleanup and listener methods, and its conversation model type all use older names. It needs to build and behave correctly again without changing what the user sees. Two behaviours are wrong as well. On resume, the progress spinner is hidden at once instead of when the cache refresh ends. Generic exceptions raised while the conversation loads are not reported the way web-service errors are.

Right now the Conversation activity does most of its setup in onLoggedIn. It shows and hides progress through showProgress and sets its header with setHeaderTitle. It frees its adapter with release() and holds the conversation as a ConversationData. The rest of the app appears to have moved on. The sibling Account and AllowFriends activities now call setProgressVisible and ViewUtils.setViewVisibility, and the new outgoing-message code reads SharedData.getMyProfile. So this class is probably the one left speaking the old vocabulary. Most of the work is renaming to match. The model type becomes Conversation2 and the hook becomes onSignedInStart. Listener callbacks become onProfilesLoaded, onRelationshipChanged, onConversationsLoaded, onItemLoaded and showOutgoingMessage. The signup strategy call becomes onSetupList, and the adapter cleanup becomes recycleBitmaps. In updateReadFlags, the sender check uses getFromId, and the current profile comes from getMyProfile. The javadoc and inline comments that name the old hook need the same update.

There are a few places where more than the names changes. getActivityName becomes getActionName, and I drop its @Override, probably because nothing above it declares that name any more. That is worth confirming. The explicit initViews() call before the strategy setup goes away. The setBlocked(false) call in the unblocked branch also goes away, since the flirtbar already changes its own block state, as the comment there says. I still need to check that nothing relied on either call as a side effect. The flirtbar field loses private so the package-level runnables can reach it.

The real bug is in onResume. It starts the cache-refresh thread and then calls runOnUiThread with a ResumeRefreshDoneRunnable straight away. As the existing comment admits, that runs immediately on the UI thread, not after the refresh ends. So the progress is dismissed while the refresh is still working. I could try to join or sequence the two, but the simpler fix is to let the refresh thread hand its result back and hide progress itself when it finishes. The same holds for the outgoing message path. That runnable now takes a message list, so the one that adds a pending message can post its copy through it. If convData is null, onResume still just hides progress, because there is nothing to refresh.

For errors, the listener contract now seems to have a separate onError(Exception) next to onError(WebServiceException). I route both to onConversationsError so they behave the same, in place of the old showError. Other places keep their behaviour. onItemLoaded, formerly onRequestFinished, still does nothing after back is pressed. The onDestroy cleanup still runs only when an adapter exists. The delete-conversation flow still shows progress until onItemRemoved or onItemLoaded ends it. The comment there needs to name the new callback.

Renames like these break quietly if a signature is slightly off. For example, a method meant to override a base method might become a new, unrelated method. So I want the compiler's @Override checks to hold everywhere except getActionName. I also need to look over the other runnables in this package, such as CacheRefreshRunnable, SortRunnable and ReverseFlirtogramsRunnable. They must use the Conversation2 type and the renamed progress call. In particular, CacheRefreshRunnable must actually post the done step on the UI thread, or the spinner will now stay up forever.

Tests should check these points. After onResume with a loaded conversation, progress stays visible until the refresh completes, then clears. With no conversation, onResume hides progress at once. updateReadFlags with ten messages and an unread count of three marks indexes zero to six read. It leaves seven to nine unread unless their sender is the current profile, and it changes nothing when there is no profile. markAllRead sets every message read. A generic Exception passed to onError reaches the same error handling as a web-service failure.